The "create new" tooltip in the planner pages list decides whether the user has no designs from the created-designs count. That count doesn't match the design total the rest of the app now relies on. The tooltip should follow the same count everywhere.

In `PlannerPagesAdapter`, two view-holder branches check the same condition. The context must be a `PW_BusinessCardMainActivity`, `getCreatedCount().intValue() + offset` must equal zero, and `getLaunchCount()` must be above one. When all three hold, the adapter calls `showTooltipForCreateNew(itemView)`. The problem is the count. The related files are moving off older helper names onto new ones: `GsonProvider`, `DesignRequests`, `ActivityUtils`, `setUserSignInToken`, `markPlannerTooltipShown`. Here the design total should come from `getFinalAllDesignCount()` on `AppPreferences`. That probably makes the "no designs yet" test match what the list actually holds.

I'll swap only the count source in both places. I'll keep the `offset` addition, the `== 0` test and the launch-count guard unchanged. Folding the check into one helper is tempting, but the two branches do different layout work around it, so a direct replacement is the smaller step. Edge case: `getFinalAllDesignCount()` is unboxed with `intValue()`, so I still need to confirm it never returns null. A test should pin two cases. With zero total designs, zero offset and a second launch, the tooltip is requested. With any design present, it isn't.